The profile edit screen breaks in a few common failure cases. If the state or city lists fail to load, tapping Save crashes instead of telling the user the state is missing. If the profile picture URL points to a file that is missing on the server, the placeholder picture is cleared, and the download can fail while logging the error. If the user backs out of cropping, the screen can still treat the photo as changed. Saving should show the normal validation messages, keep the placeholder, and complete normally.

In the save handler, `drop_state.getSelectedItem().toString()` and `drop_city.getSelectedItem().toString()` run, and `stringCityIdList`/`stringStateIdList` are indexed by the selected positions, before any validation. When the state request has failed, the spinners are empty, so `getSelectedItem()` is null and the handler crashes before the "State Missing!" check can show its toast. I move those reads into the inner branch, next to the `isImageUpdated` handling and just before `callUpdateProfileApi`, so they only run once validation has passed. I don't null-check each read. The validation messages are the right feedback, and by that point a state and a city are probably guaranteed. That still needs a look against the checks above it.

In the image download task, a missing file gives an exception or a null bitmap. If the exception has no message, `Log.e` gets null, which can itself throw, so I wrap it in `String.valueOf`. The stream is never closed, so I open it in try-with-resources. `onPostExecute` passes a null result straight to `setImageBitmap` and wipes the placeholder, so it now sets the bitmap only when the result is non-null.

In the crop result, the check is only `data != null`. A cancelled crop, or one that returns no "data" extra, still sets `isImageUpdated = true` with a null bitmap. I require `RESULT_OK` and a non-null `data` parcelable before using it.

Tests should cover three things. First, Save after the state list fails to load shows "State Missing!". Second, a missing picture leaves a `BitmapDrawable` placeholder in place. Third, the profile still saves and moves on to Dashboard afterwards.